The transit history loader in TransitHistoryStore opens the saved bookmark file and never closes it. Each load leaves a file handle open. Over time this can exhaust descriptors or trip strict-mode leak warnings. Loading should release the file every time, including when reading fails.

Right now the load path checks that the file returned by context.getFileStreamPath(currentFileName()) exists. It then wraps context.openFileInput(currentFileName()) in an ObjectInputStream and reads the Java-serialized ArrayList of EKTransitBookMarkModel into entries. Neither stream is ever closed. If readObject or the cast throws, for example on a truncated file or a cast failure, the descriptor leaks too, because the surrounding try only catches the error. The fix is to open the FileInputStream inside Kotlin's use block so it closes on both normal and exceptional exit. Closing the underlying stream is enough, since ObjectInputStream holds no other resource. Wrapping the ObjectInputStream in use instead would miss a leak if its constructor throws while reading the stream header.

The missing-file branch and the return value of true stay as they are. The existing catch handling should be unchanged too. A test should load a valid file and a corrupt one and assert the input stream gets closed in both cases.